The Alex dimension igniter does nothing when a player uses it on a block, so the Alex dimension portal cannot be lit and the dimension cannot be reached in play. Using the igniter on a block should light the portal on the clicked face, with no frame needed. Walking into the portal should send a player of level 30 or above to the Alex dimension. A lower-level player should stay put and see "You need to be level 30 to pass the portal." This is the only way into the dimension, so without it that content is cut off.

Today AlexDimensionItem is a plain Item limited to a stack of one, with no useOn override. Using it on a block falls through to the default item behaviour and nothing is placed. So the portal block is never created and the gate into xp:alex_dimension cannot be reached. I will give the item a useOn that finds the block next to the clicked face. If that spot is empty, it sets the portal block there and returns SUCCESS. If the spot is occupied, it returns FAIL and leaves the world unchanged. I am not adding a nether-style frame check. The igniter is meant to light the portal in the air, and a frame search would add rules the design does not call for. The arrival side lives in a dimension event handler that reads entity.level() once the player has landed and then runs the entry procedure.

The level gate, the refusal message, the arrival position and any experience cost belong to the portal block and the entry procedure. I still need to check that those are wired so the numbers below hold. The drop from 35 to 15 levels probably comes from a cost charged on the way through, but I have to confirm where it is applied. One edge case matters: a refused player standing in the portal must not be moved or charged, and must get the message.

The new test in BlockJobsTest places stone at (50, 64, 50) and uses the igniter on it. It checks that the portal appears directly above the stone. It then gives the player 12 levels, stands them in the portal and ticks the server. The player must still be in the overworld, and the last message must be the level-30 refusal. After 23 more levels, giving 35 in total, one more tick must put the player in the xp:alex_dimension level. The player must be gone from the overworld's entity list, be at level 15, and stand at (0, 64, 0). I need assertSame and the registry and resource imports for this.